The character-offset helpers in SettingsScreens, nextCharacterOffset and previousCharacterOffset, use their own names for the emoji pieces: EmojiSupport, EmojiTextProcessor, EmojiSpanMarker and EndOffsetCallback. The rest of the project is moving to the standard names EmojiCompat, EmojiProcessor, EmojiSpan and a lookup callback. Tests now set up emoji support with EmojiCompat.init(). These helpers should use the same names, so they build against the renamed classes and keep treating emoji sequences, such as a two-regional-indicator flag, as one character. Their behaviour must not change. This keeps cursor movement in settings text fields correct.

Today both helpers first check whether emoji support is configured and whether its load state is exactly 1. If not, they drop the emoji path and leave the boundary to BreakIterator. When emoji support is usable, nextCharacterOffset looks at the character at the offset. If the text is Spanned and has an emoji span there, the span's end is the answer. Otherwise it runs the text processor over a window of 16 characters on each side of the offset, clamped to the text, and reads the end offset from the callback. An offset outside the text gives -1, which also passes the call to BreakIterator.

What I need is a pure rename. The types used here (EmojiSupport, EmojiTextProcessor, EmojiSpanMarker, EndOffsetCallback) are being renamed across the project to EmojiCompat, EmojiProcessor, EmojiSpan and EmojiProcessLookupCallback. The test already calls EmojiCompat.init(), so this file must follow. I could keep old-name aliases or wrapper subclasses so the file builds unchanged. That would leave two names for each concept, though, and getSpans with the old marker class might miss spans created under the new class. So I'll switch every reference directly. That includes the local variable types, the static isConfigured and get calls, the spanHelper.processor field type, the class passed to getSpans, and the cast on the result of process.

Nothing about the logic should move. The load-state check stays != 1, the window stays max(0, offset - 16) to min(length, offset + 16), the Integer.MAX_VALUE limit and the true flag stay, and the -1 fallback stays. previousCharacterOffset gets the same renames in its setup. Its body past that setup probably uses the same processor and callback types, so it needs a look too. I also need to check that spanHelper.processor and the callback's end field keep those names on the renamed classes.

The test should pin down behaviour on both sides of initialisation. Before init, the plain BreakIterator results hold, including -1 for previousCharacterOffset at offset 0. After EmojiCompat.init(), the flag string of two regional indicators followed by "x" gives 4 from nextCharacterOffset at 0 and 0 from previousCharacterOffset at 4. That proves the renamed classes are really wired in.